The player menu and speed dialogs have view callbacks named closePlayer and dismissDialog. Neither name matches what the callback does: it turns fullscreen off to show the system bars again below Android Q after the sheet is dismissed. These should be renamed after what they actually do, so readers and callers aren't misled.

Below Android Q, and only while resumed, PlayerMenuDialogFragment.onDismiss calls presenter.viewState.closePlayer(). That ends up in MediaPlayerHelper.setFullscreen(this, false). Nothing closes the player. The view state already calls its command HideSystemBarsCommand, so the method name disagrees with the command it sends. PlayerSpeedDialogFragment has the same mismatch with dismissDialog. I'm renaming both to hideSystemBars rather than adding a new method alongside, because a second name would keep the misleading one alive.

The rename has to cover the PlayerMenuView and PlayerSpeedView interfaces, both fragments, and the MenuViewState and SpeedViewState classes, including each command's apply method and the doc comments. The @OneExecution behaviour stays the same, so a reattached view still isn't replayed. A test should check that dismissing below Q while resumed calls setFullscreen(false) exactly once, and that it doesn't run again on reattach.